The app parses and serialises JSON in many places through a thin in-house JsonUtils wrapper. The wrapper adds nothing beyond what fastjson's JSON entry point already offers. It also spreads a dependency on the unnamed helper package across unrelated features. Callers, including the NPS message store, should use fastjson directly, and parsing results and error handling should stay exactly as they are today.

In this file, NpsMMKVUtil reads the stored NPS message in getUrl, getValidTime and getExpirationDate by parsing currentNps through JsonUtils.parseObject. It then pulls "url", "valid_time" and "expiration_date" out of the result. setExpirationDate parses the incoming msg the same way and writes "expiration_date" using getAddDayTime(validTime). Each call sits in a try/catch that logs through LogUtil2 and falls back to a default. The wrapper is the only reason the file imports unnamed.JsonUtils. The returned object is used through fastjson-style accessors such as getString, getIntValue, getLongValue and index assignment, so it is probably fastjson's JSONObject already. I want to call JSON.parseObject directly rather than add another adapter layer.

This is a mechanical swap of the import and the four call sites. The catch blocks stay, so malformed or empty stored strings still land in the existing fallbacks. I need to confirm the wrapper does no extra work, such as null or empty guards or special parser features. If it does, the behaviour in edge cases like an empty currentNps would change and the catches would have to absorb it. The same replacement has to happen wherever JsonUtils appears, for both parseObject and toJSONString uses, so the helper can go away later. A test should pin down that a stored message with valid_time gets an expiration_date, and that getUrl and getValidTime return the stored values, or "" on bad input.